The streamer effects screen is out of step with its view model and generated binding. The fragment still reads and writes view-model members under names those classes no longer expose, so the screen breaks the build. It also observes live data through a project-specific observer wrapper rather than the standard lifecycle one. The fragment should match the view model's current members and the binding. It should use the standard observer. Behaviour must stay exactly as it is: the same bounds on the brightness, background brightness and speed buttons, the same seek-bar handling, the same tabs and the same device-cache dialog.

Today the fragment talks to `StreamerEffectsViewModel` through `rgbMainFragment`, `brightness`, `bgBrightness`, `speed`, `direction`, `streamerModel`, `effectInfo`, `uiState`, `loadingState`, `ch`, `group` and `deviceCacheEvent`. The view model now exposes these as `mainFragment`, `brightnessField`, `bgBrightnessField`, `speedField`, `directionField`, `lastIndexField`, `currentModel`, `playStateLiveData`, `loadingLiveData`, `channelIndex`, `effectRecord` and `unsupportedEvent`. The generated `FragmentStreamerEffectsBinding` already reads `viewModel.directionField` and `viewModel.lastIndexField`. So the layout side and the fragment disagree, and the fragment is the part that has to follow.

My fix is a straight rename at every use site, keeping every statement in place and in order. I will not add aliases or forwarding getters on the view model. That would leave two names for one observable field, and data binding registers on the field itself, so each extra name is another way to drift. The binding's view names already line up with the fragment's uses: `brightnessMinus`, `bgBrightnessSeekBar`, `modelTabs`, `directionTabs`, `backButton`, `primaryControls`, `secondaryControls` and `extraControls` are all declared there. That means no view lookups change.

The observer wrapper goes too. `LiveDataObserver` is replaced by `androidx.lifecycle.Observer` for both `loadingLiveData` (typed `Boolean`) and `unsupportedEvent`. I keep `unsupportedEvent` raw, with `onChanged(@Nullable Object)`, since its payload is ignored and the callback only calls `showDeviceCacheDialog(viewModel.deviceCacheList)`. That means importing `Observer` and dropping the old import. Before I delete the old import, I should check whether anything else in the project still needs the wrapper.

The rename must not touch the edge cases in the handlers. Brightness minus returns when the value drops below 0. Brightness and background-brightness plus return above 100. Speed minus returns below 1, and speed plus returns below 1 or above 100. Each handler updates the observable field, the label, the current model entry and the seek bar, then calls `setDataToMcu(1001)`. The seek-bar listeners act only when `fromUser` is true, which keeps programmatic `setProgress` calls from sending twice. The model tab handler sets `lastIndexField` before `setCurrentStreamerModel` and `updateUI`, so the refresh reads the newly chosen model. In `initData`, the parent cast to `RgbMainContrlFragment` still feeds `mainFragment`, which `setControlsEnabled` and the back button depend on. The channel read with its default of -1 still feeds both `channelIndex` and `mCurrentCH`.

Other files have to move with this one. `StreamerBgSetFragment` is being brought to the view-model naming too, and the view model's command fields are now read by the binding as `editEffectCommand`, `pauseCommand`, `playCommand` and so on. I still need to check every other caller of this view model, and of `LiveDataObserver`, so the build is whole. One problem I am not fixing here: `updateUI` registers new observers on each call, and that still needs its own look.

A test should pin down that behaviour survives the renames. Pressing minus at brightness 0 and plus at 100 sends nothing, and neither does pressing speed minus at 1. An in-range press updates the label, the seek bar and the current model, then sends once. A programmatic `setProgress` does not send. Switching the model tab refreshes the labels from the selected model's values. Posting to the cache event opens the device-cache dialog, and a loading-state change still reaches its observer.